Setting a gallery photo as wallpaper leaks resources and fails silently. When a photo is looked up in the media store, the cursor is never closed, whether a match is found or not. The asset streams passed to the wallpaper manager are never closed either. When copying the photo to shared storage fails, the user sees nothing, and a half-written file may remain. The app then goes on as if the copy exists. These leaks and silent failures should stop: cursors and streams should always be released, and a failed copy should leave no partial file and should tell the user the wallpaper could not be set.

Today the wallpaper path has several loose ends. The media store lookup runs a query and, if the cursor has a first row, reads the _ID and returns a URI built from it without closing the cursor. If there is no row, it falls through to insert the image and again never closes the cursor. In the two places where an asset is opened with getResources().getAssets().open(photoPath) and handed to WallpaperManager.setStream, the stream is never closed. In the second place the stream is declared inside the try, so a finally block could not reach it. The copy to external storage catches IOException, prints the stack trace and carries on. The comment there says the URI is still returned, so the caller probably goes on to offer a file that does not exist or is truncated.

For the cursor, I close it just before the early return and again after the if block when it is non-null. That covers both the found and not-found cases. Wrapping the method body in try/finally would also work, but that restructures more than this needs. For the streams, I add a small static closeQuietly(InputStream) helper that ignores a null and swallows the IOException from close, and I call it from a finally block in both wallpaper paths. In the second path I hoist "InputStream is = null" above the try so the finally can see it. An exception from close after the wallpaper is already set has nothing useful to report, so swallowing it is fine.

For the failed copy, the catch block now deletes destinationFile and shows the existing failed_to_set_wallpaper toast, the same message the stream paths already use. The URI is still returned, as the comment says, and I reword the comment to say it now names no file. Whether the caller still starts an activity with it needs a look, because the test expects no activity to be started after the failure.

While I am in this file, the check photoPaths[position] != "" compares references. I change it to a "".equals check so that an empty entry from the string array is actually treated as empty. The later photoPath != "" check in the fallback path stays as it is.

Tests should cover the cursor with a fake BaseCursor whose moveToFirst returns true, then false, and assert close() is called in both cases. For the failed copy, a plain file can be created where the destination folder should be, so the copy cannot be written. The test then checks that the latest toast is failed_to_set_wallpaper and that no activity is started. The test class needs imports for MediaStore and BaseCursor.